The verification-code screen misbehaves. Requesting a code again leaves the previous countdown timer running, so two timers tick at once. The timer keeps firing after the screen is destroyed. Pausing calls unregister on the event bus even when there is no registration. The screen also needs to match the current listener callback and the user-settings call that stores the bound phone number.

Each call to `startCountdown` assigns a new daemon `Timer` to `countdownTimer` without stopping the old one. After a resend, both timers run the countdown task, which probably changes the visible count twice as fast. `onDestroy` calls `apiCaller.flush()` but leaves the timer alone, so its task can keep touching a dead activity. I will cancel any existing timer before creating a new one, and cancel it in `onDestroy` too. The null checks matter because the timer does not exist until the first countdown starts. `PhoneRegisterVerify` handles its resend the same way, and I will keep the two screens consistent rather than rework the timer into a single reusable task.

`onPause` passes `sessionToken` to `EventBus.unregister` with no check, so a pause with no registration sends null. I will guard it the way `onDestroy` in the other activities does. The `MessageListener` callback is now `onMsg(Message2)`, so `onApiResult` has to be renamed, or the `@Override` no longer matches the interface. The bound number should be stored through `UserSettings.setPhoneNum`, which probably replaces `setBindPhone`. I still need to check that no other caller uses the old name. Tests should confirm that a second `startCountdown` leaves exactly one timer ticking, that destroying the activity stops the ticks, and that a pause with a null token does not call unregister.